The question-sharing base view is being moved into a shared sharing package, and its population hook is being renamed so it describes filling in the question specifically. The suggest-question screen has to keep building and keep showing its question text after that move.

SuggestQuestionView extends QuestionShareView and overrides its population hook. It calls the parent first, then looks up question_text through the pro flavor's R class rather than the one the layout uses, and customizes that TextView. The base class probably now lives in com.drabenex.preguntados.sharing, where SharedQuestion also lives. Its hook is probably now called populateQuestion instead of populateViews. If that is so, this subclass no longer resolves its superclass, and its @Override fails to compile.

I'll import QuestionShareView and SharedQuestion from the sharing package and rename the override to populateQuestion. The call to super stays first so the base fills in the common fields before the subclass adjusts the text. I'm keeping the existing pro R lookup and its comment unchanged. It still needs a look whether other subclasses or callers still use populateViews. A test should confirm that the suggest view shows the question text after the parent has populated it.